The form screens refer to one companion factory under three names: DefaultFormFieldValue has createInstance, newInstance and instance, and BottomFormFieldDialog has newInstance and create. Only one name per class exists, so the other callers fail to compile. The build needs to work again, with one name per factory used everywhere.

In this activity, onValueInput and the field-building loop call DefaultFormFieldValue.createInstance(). The companion object in DefaultFormFieldValue only defines instance(), and other screens call newInstance(). Callers and the declaration have drifted apart, so some call sites do not resolve. BottomFormFieldDialog has the same problem: one screen calls create(list) while the companion declares newInstance(list). I am settling on create() for DefaultFormFieldValue and createInstance(list) for the dialog. Keeping @JvmStatic aliases for the old names would work too, but it would keep the inconsistency. Renaming the declarations and every caller together gives one clear name per class.

Here the change only swaps createInstance() for create() at both call sites. Each call still returns a fresh object, so no two fields share a value holder. The other activities, BrandModelDialog, CommonEditPageAdapter and the CommonFormField default need the same rename. I still need to search the project for any caller left on an old name, including Java code. The check is simply that the whole module compiles and the form screens still get a separate value holder for each field.